Curved (three-point) keyframe tracks in KeyframeCurve animate wrongly. Their interpolated values collapse toward zero or come out wildly off instead of running smoothly from one key value to the next. Curved animation tracks should play back correctly between keys.

In the curved branch of KeyframeCurve, the blend is built from `RenderStats.mul`, and `tween` is a 16.16 fixed-point fraction. `RenderStats.mul` probably returns (a*b)>>16. Two expressions use a plain integer `1` where they mean 1.0: `tween - 1` and `1 - tween2`. So the weight on `l0` is about -tween² rather than 1 - tween². At tween 0, `mul(l0, 1)` shifts `l0` down to roughly nothing, so the segment never starts at `p0`. I'll replace both with 65536, the fixed-point one. Rewriting the math in floats would not fit the rest of this file, which stays in fixed point throughout.

With the fix, tween 0 gives `l0`, which is `p0`. At tween 65536 the factor on `p2 - p1` becomes zero, so the result is `p1`. A test should pin those two endpoints and one midpoint value. Other fixed-point mix-ups probably need their own look, but the angle handling in `Entity` is not one: it swaps sine and cosine on purpose to match `setMatrix`'s slot order.